Our network response handlers in the activities and views branch on bare numbers like 200, 404 and 500 for success, missing URL and server error. Each screen repeats those literals, so a reader has to guess what the numbers mean. They should refer to the shared named values for these outcomes, in every screen and all in the same way.

In this activity's handler, the switch on msg.what treats 200 as a successful response to the feedback submission. On 200 it parses the FeedBackResponse and toasts success or the server message. On 404 it shows url_not_exist, and on 500 it shows os_internal_error. The same three literals recur in many other handlers: gift details, view history, order filling, product list, home page, categories, gift list and customer center. The meaning lives only in habit and comments. I'll switch each case to the named constants in Commons: RESPONSE_SUCCESS, URL_NOT_EXIST and OS_INTERNAL_ERROR.

They have to be compile-time constants equal to the old values, or the case labels won't compile. They also must not collide with other labels in the same switch. Those include 1000 here and 100 and 105 elsewhere, so those need a check. Behaviour should not change at all.

I'm leaving 1000 alone for now, since it is a separate code. Files that lack the Commons import need one. A quick check that each branch still fires for its status is enough.